The page-lookup helpers in CardImage use throwaway local names such as `ab` and `page1`. These names say nothing about what the variables hold, and the same code appears in sibling macros. The names should describe their contents so the lookup logic is easier to read and keep consistent. Behaviour must not change.

In CardImage, `getPageUrl` stores the result of `getContent` in `ab`, returns null when it is null, and otherwise returns its `getUrlPath()`. Any exception is logged and yields null. `getContent` holds the `pageManager.getPage` result in `page1`. When that is null, it falls back to the first blog post in the space whose title equals `page` exactly, and it returns null when either argument is missing. I am renaming `ab` to `abstractPage` and `page1` to `foundPage`. Nothing else changes: the null checks, the blog-post fallback and the catch-and-log all stay exactly as they are.

CardHeader and PanelImage carry near-identical copies of these two methods, so I am applying the same names there to keep the macros consistent. The same pass gives ExtractedPanel's `bodyC` and PanelImage's `linkIcon` clearer names. Merging the duplicated helpers into a shared one is tempting, but it would be a structural change, and this work is only about naming. No new test is needed beyond the existing ones still passing.